In the multi-image editor, nothing happens when the user taps Save or picks a place in the save-location sheet. Only the single-image edit screen actually saves. The editor should save the picked image as edited, or the picked image itself if it has not been drawn on. It should use the chosen format, go to the given location (or the default one when none is given), and report the result through the usual save message. Users lose their edits today.

Today the save-location callback (Qc.c_2 kind 2) checks whether the view model is an ImageEditViewModel. If it is, it builds a ProcessAndSaveCoroutine and stores the launched job through setSaveJob. For any other EditorViewModel it silently does nothing, and the editor's save button (K9.c_2 kind 22) just forwards to that callback. The root cause is that the plain EditorViewModel has no encoder or file controller. segmentLambda and dataStore are declared only on ImageEditViewModel, so the base class has nothing to save with.

Rather than keep a type switch in the callback, I'm moving segmentLambda and dataStore up into EditorViewModel and giving it an overridable save(location, host). ImageEditViewModel overrides save to keep its existing ProcessAndSaveCoroutine path, wrapping host.parseSaveResult as the result callback instead of a JobCallback. Both lambda classes then just call viewModel.save. The base save runs a suspend saveEdited. It takes the drawn bitmap or loads the picked Uri, encodes it in the chosen format, persists it through dataStore, and resets changeCount only on success. With no image it clears isSaving and saves nothing.

ChildComponentFactory must now wire the encoder and file controller into the editor, or the save will fail on null fields. Tests should check that a null location saves to the default place and that a failed save leaves changeCount alone. They should also check that the image edit screen's behaviour is unchanged.